When a delete response ("500") comes back for a coupon that is no longer in the list, the coupon screen still removes the first coupon. The list then shows wrong data. A delete for a coupon that isn't in the list should change nothing.

In the "500" branch, with a non-null selectedCoupon, the handler loops over couponList to find the matching CouponBean and records its index in position. The problem is that position starts at 0. If no entry matches, the loop ends without changing it, and couponList.remove(0) then deletes an unrelated coupon. After that, notifyItemRemoved(0) and notifyItemRangeChanged fire for a removal that should not have happened. A missing coupon is plausible, for example after a refresh or a repeated response.

I'll start position at -1 as a "not found" sentinel. The remove only runs when the index is valid, and the item notifications are skipped as well. The empty check stays as it is: if the list is already empty, showing the no-data view is still right. A test should pin down that a delete for a coupon absent from a non-empty list leaves the list and adapter untouched, and that deleting the last present coupon still shows the empty view.